The city search screen saves the cities a user has picked, but it never shows them again. To return to a city they chose before, the user has to search for it and pick it a second time. The screen should show the saved history, most recent first, and tapping one of those entries should pick that city the same way a search result does.

SearchActivity puts an anonymous OnItemClickListener on the searchresult ListView. That listener looks up the tapped city with mCityNames.get(position), writes it into the "cityList" history through PackTools, updates NetConfigs, and finishes. Nothing on the screen reads that history back. I want a GridView, city_history_grid, filled with the saved CityListBean list through HotCityGridAdapter. To keep one pick path for both views, I'll pull the listener out into a local and attach it to both. It then has to get the city from adapterView.getItemAtPosition(position), because mCityNames only backs the search list. If nothing has been saved yet, the grid gets an empty list. The MainActivity comment still names SelectCityActivity and needs to say SearchActivity.

AppTestCase.clickRow takes only a ListView today, so I'll widen it to AdapterView<?> so the test can tap grid cells. The test should pick 上海 and then 广州 from fresh SearchActivity instances, then open a new one. The grid should hold 2 entries, with 广州 first and 上海 second. Tapping position 1 should set NetConfigs back to sh/上海 and finish the activity. The saved history should still hold 2 entries, with sh first, so picking a city that is already in the history moves it to the front rather than adding a duplicate.